When the audio activity is destroyed and recreated, for example on rotation or after a process kill, while a runtime permission request is out, it forgets which request it made and for which track. The permission result then cannot resume the action the user started. Both values should survive recreation.

Today the activity keeps pendingPermissionRequest and pendingTrackIndex only as fields. onSaveInstanceState writes the track-info state: the GettingTrackInfo item, LastBad7Html, ShowingTrackInfo and the scroll offset. onCreate reads the same keys back, but these two fields are never saved. The system permission dialog often outlives the activity, and after recreation the fields probably fall back to their initial values, so the callback no longer knows which track to act on. The fix is to save both as ints and restore them next to lastBadHtml, using -1 as the default when the key is missing.

I use the string keys "PermissionRequestCode" and "PendingSoundType", the same names the sibling activities use, so every activity stays consistent even though this field is a track index. I still need to confirm that -1 already means "no pending request" wherever the permission result is handled. A test should start a permission request, recreate the activity, deliver the grant and check that the right track's action runs. It should also check that a fresh start with no saved state has no pending request.